The device detail screen's presenter has several lifecycle and threading problems. Snapshot results reach the view from a background thread, and the album count is incremented only after the view has been told about the success, so the view can read a stale count. The screenshot load and the record-count request keep running and can call the view after the screen has been released. If the JPEG write fails, the output stream is never closed. The record query's daily time range also ignores milliseconds. All of these should behave correctly.

Right now `snapshot()` gets a bitmap from `RenderManager.snapshot` and starts a plain thread. That thread writes a JPEG to the album path, builds a 300 px preview and registers the file with the media store. It then calls `deviceDetailView.onSnapshotSuccess` or `onSnapshotFail` directly, still on that background thread. `LocalInfoManager.addAlbumCount` runs after `onSnapshotSuccess`, so a view that reads the album count when it is notified sees the old value. The stream is opened and closed by hand. If `compress` or `flush` throws, `close` never runs, and the catch block only prints the trace and reports failure.

For the view calls I plan to post each one with `AndroidSchedulers.mainThread().scheduleDirect`. The class already imports that scheduler, and it keeps the file I/O on the worker thread while the UI callbacks run on the main thread. I also move `addAlbumCount` ahead of the success callback. The view then reads the count after the increment. Both the empty-path branch and the exception branch need the same posting, or a failure would still touch the UI off the main thread. For the stream I use Kotlin's `use` in place of manual close, so it closes on every path.

The screenshot load and `requestRecordCount` each subscribe a Flowable and throw away the returned Disposable. `release()` only stops the watermark timer. When the screen goes away, those loads can still finish and call `updateSurfaceHolder` or `onRecordCountGet` on a dead view. I considered storing each one in its own nullable field, the way `timeWatermarkTask` is handled, but a single `CompositeDisposable` is simpler for a set of fire-and-forget loads. I add both subscriptions to it. In `release()` I call `clear()` and not `dispose()`, so the presenter can still accept new subscriptions if it is used again after release. The snapshot thread is a raw thread, not an Rx stream, so this does not cancel it. I update the comment in `release()` to say so. A snapshot that finishes after release can therefore still post to the view. That gap remains, and I note it rather than hide it.

`getFormatDate()` sets hour, minute and second for the start and end of the range but never sets milliseconds. The start of the day therefore carries whatever millisecond the calendar held when it was created, and 23:59:59 gets a random millisecond too. The range ends up shifted by up to a second in a way that depends on timing. Setting MILLISECOND to 0 at the start and 999 at the end makes the bounds exact: 00:00:00.000 through 23:59:59.999. The start only matters when the stored last-record time is 0. Otherwise the stored value is used, but the end is always built from the calendar.

Nothing outside this file should need to change. It is still worth checking whether any caller of `release()` expects to reuse the presenter, and whether views already posted to the main thread themselves. If they did, they now get a harmless second hop.

Tests should cover four things. First, the range from `getFormatDate` starts on a millisecond count that divides evenly by 1000 and ends on one that leaves 999. Second, when the view's `onSnapshotSuccess` runs on the main looper, the album count already reflects the new file. Third, failures are delivered on the main thread for both the empty-path case and a throwing write. Fourth, after `release()`, a pending screenshot or record subscription no longer reaches the view.